In SilverUpgradeFragment, the error and confirmation dialogs use listener classes whose names say nothing true about what they do. The button that only closes the dialog is wired to BankDialogIgnoreActionListener, and the logout confirmation is wired to AuthConfig. Other screens already use a shared dismiss listener. This fragment should use the same clearly named listeners, with the dialogs behaving exactly as before.

The fragment shows three dialogs when a result comes back. One is a titled dialog where the first button runs the passed-in listener and the second closes the dialog using BankDialogIgnoreActionListener(7). One is a listened dialog that gets AuthConfig(this, 1). One, for a non-forbidden failure, pairs AuthConfig(this, 0) with BankDialogIgnoreActionListener(6). The names mislead. The "ignore" listener is a generic dismiss handler and is not specific to bank dialogs, and AuthConfig acts as the click handler that confirms logout. HomeFragment2 is moving from DialogButtonListener to DismissListener in the same way, so I use DismissListener here too, along with a listener named LogoutConfirmListener. Keeping private per-screen aliases would just spread the confusion further.

The integer arguments (7, 6, 1, 0) must pass through unchanged, because they probably select a case inside each listener. The string resource ids and the 2131820549 theme also stay as they are. The import of app.nav.DismissListener replaces the old one. I still need to check that LogoutConfirmListener resolves from this package without an import and that nothing else refers to the old class names. A test should confirm that the negative button of each dialog only dismisses it, and that the logout dialogs still act on kinds 1 and 0.